The webservice and database models mark their JSON field names with an annotation imported from an unclear, cryptically named package (c.b.b.v.c_2). Readers cannot tell what the annotation does, and the code is tied to an opaque dependency. These models should use Gson's standard, readable field-name annotation so the mapping is clear and maintained. JSON keys and serialized output must stay exactly the same.

At present each field in NotificationModel, such as Serial, NotificationType, Sora and Ayah, carries @c_2 with a JSON key string, and LogModel's logString does the same with "LogString". The name c_2 says nothing. Going by how it is used, it is probably Gson's field-name annotation under an unclear alias, but I still need to confirm that before switching. I will replace the import with com.google.gson.annotations.SerializedName and swap each use one for one, keeping every key string unchanged. Wire names must not drift, because some Java field names differ from their keys, for example Notification_Type versus "NotificationType". If a key changed, or an annotation on a field whose name differs from its key were dropped, Gson would stop matching the original key and quietly stop filling that field.

I am leaving the other opaque imports alone, such as c.e.a.a.f.e.n and the b_2 base class. Renaming those is a separate task. The comment about the "" defaults for Sora and Ayah stays, and so does the behaviour it describes. The other models that use c_2 need the same sweep. I also need to check that Gson is a direct dependency and that the Gson instance in use actually reads SerializedName. A test should round-trip a sample JSON payload through NotificationModel and LogModel. It should assert that every field maps, and that the renamed fields like Notification_Type and Notification_Text serialize back under their original keys.